The view binding classes in the common module refer to resources as R$id and R$layout. Those nested classes can't be imported or referenced that way from source, so these bindings don't compile. They should use the module's normal R class so the module builds cleanly.

Right now WindowTopTipBinding imports com.obvadex.common.R$id and com.obvadex.common.R$layout. It uses R$layout.window_top_tip in inflate. It uses R$id.tvDesc and R$id.tvTitle in the bind lookups. In Java source, layout and id are nested classes of R and have to be written with dot syntax. The dollar form is a binary name, not something the compiler resolves from source. So the fix is one import of com.obvadex.common.R and references through R.layout and R.id. I could import R.id and R.layout directly as nested types. The single R import is simpler and keeps the references unambiguous alongside android.R.

The missingId block, the null checks and the field names stay the same, so behaviour doesn't change. The same pattern appears in WindowTopTip2Binding, LayoutAdTipsBinding, DialogRewardLoadingBinding and LayoutCustom360ToastBinding. Other bindings probably need the same treatment. A compile of the module, plus a simple inflate-and-bind check that the views resolve, should pin this down.